The activities still cast every findViewById result by hand, for example (EditText) findViewById(...). With a compile SDK where findViewById is generic, these casts are redundant noise and lint flags them. Remove them across all activities so view setup reads cleanly and the warnings go away.

In ActivityInitPrefs, onCreate assigns mEditPass, mEditLogin, mBtnStartInit and mBtnDemoInit through explicit casts to EditText and Button. The same pattern appears in ActivityAuth, Post, GoodsStep3, WaybillAdd and others. Nearby calls such as mViewProgress = findViewById(...) already compile without a cast, so findViewById is probably generic here and infers the type from the target field or local. That makes every cast redundant.

I'll drop the casts everywhere rather than suppress the lint warning, since the inferred generic gives the same type checking. Runtime behavior doesn't change: a wrong view type still throws ClassCastException at the assignment. I need to check each target is a typed field or local and not passed straight into a call expecting a subtype, because inference could fail there. Nothing new needs a test. It's enough that the build compiles and the screens still inflate and wire their click listeners.